Toggling a switch in the merchant list runs the wrong action. Turning a switch on runs the behaviour meant for turning it off, and turning it off runs the behaviour meant for turning it on. The settings screen ends up in the opposite state from what the user chose, so each direction needs to run its own behaviour.

In MerchantListItemListener, the body with the comment about default being written first (covering every mode except 4) sits under onSwitchOff. The body whose default case casts owner to SecuritySettingActivity sits under onSwitchOn. Each body looks written for the other direction, so the handlers are bound to the wrong callbacks. The simplest fix is to swap the two method names and leave both bodies and their mode switches as they are. Rewriting the logic or flipping a state check inside one shared method would touch more code with nothing gained.

I still need to check how SwitchBtt dispatches onSwitchOn and onSwitchOff. If it ever called them inverted on purpose, this swap would cancel that out. Any other listener that may have copied the same mix-up also needs a look. A test should toggle the switch for a default mode and for mode 4, and confirm that on and off each reach the intended action, including the SecuritySettingActivity path.